When loading class events fails, the presenter's fetching state stays on. Later fetches, such as a retry or the next page, then behave as if a request is still running. A failed load should leave the presenter ready to fetch again, just as a successful one does.

Right now fetchClassEvents sets the fetching flag, and the doc comment says only a successful load clears it. The failure handler returns early if the view is detached. Otherwise it asks the view to hide the student counts with setStudentCounts(-1,-1,true) and prepares retry information keyed for onRetry, but it never calls setFetching(false). So after one error the flag stays true. Anything that checks it, probably the scroll-based paging and the retry path, would think a request is still running and could refuse to fetch. The fix is to call setFetching(false) at the start of the error path, after the attached check, and to update the doc comment to say the flag clears on both success and failure.

One edge case remains: if the view has been detached, the early return still skips the reset. I should check whether that matters when the presenter is reused after the view reattaches. A test should make a fetch fail and then confirm the flag is false and a following fetch or retry goes ahead.